PreferenceUpdater.updatePreference builds its result through an odd helper, SingleObservableAggregate.onErrorReturn, and a cryptic Single.g call. The API method it calls, updatePreference, and the mapper reference ResultMapper2.INSTANCE also need revisiting. The goal is for the class to build and to read as plain RxJava: map the response to a success result, then turn errors into an error result. The observable behaviour must stay the same.

Right now updatePreference gets a Single from api.updatePreference. It maps success through source.g(ResultMapper2.INSTANCE) and then hands that to SingleObservableAggregate.onErrorReturn with UpdateErrorMapper.INSTANCE. After that it does the null check, RxJavaPlugins.onAssembly and the Kotlin intrinsic checks. Other repositories are being moved off their helper wrappers (RxExtensions, SingleErrors) onto direct Single.map and Single.onErrorReturn, so this class should match. I'll call api.updatePaymentPreference, map with ResultMapper2.toPreferenceSuccess, and call single.onErrorReturn(UpdateErrorMapper.INSTANCE::invoke). I'll also drop the reactive import. I should confirm that PaymentPreferenceApi really exposes updatePaymentPreference and that ResultMapper2 has toPreferenceSuccess, since both names are probably being introduced or renamed elsewhere.

The order matters. The comment says error mapping goes after success mapping so it also covers failures thrown during mapping, and I keep it that way. The intrinsic messages still name updatePreference, which is fine. A test should pin down three things: success yields the mapped success result, an API error yields UpdateErrorMapper's result, and an exception thrown in the success mapper is also caught as an error result.